Screen width and height preferences are opened with a bare numeric 0 as the mode argument, both where MainActivity writes them and where SearchFragment reads the width back. The mode should be stated explicitly as private so readers don't have to remember what 0 means.

Right now MainActivity reads the display metrics and writes screenWidth and screenHeight into two separate preference files, "ScreenWidth" and "ScreenHeight", each under a key with the same name, and commits synchronously. Both getSharedPreferences calls pass the literal 0 as the mode. SearchFragment reads "ScreenWidth" back the same way, also passing 0. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The point is readability and consistency. A magic number in the mode slot hides intent and invites someone to guess at or copy a wrong value.

I'm replacing the literal with Context.MODE_PRIVATE at every site, rather than adding a shared helper or merging the two files. Merging would change storage layout and break existing reads. The file names and keys stay exactly as they are, so previously stored values are still found. SearchFragment still defaults to 0 when nothing has been stored, which leaves the pane with zero width, and I'm leaving that alone. Context may need an import in each file. I still need to look for other getSharedPreferences calls in the project that pass 0. A test should confirm that a width written by MainActivity is read back unchanged by SearchFragment.